Eight of the tombstone builders registered for client arenas have opaque numbered names, RegisterArenaTombstones12 through 19, which say nothing about the record each one builds. The earlier entries in the same registration function already use names tied to their record type, such as CalendarInfoTombstone and TD_LocationTombstone. These eight should be named the same way, after the record they produce, so a reader can check each arena against its builder at a glance. The tombstone each arena gets must stay exactly the same.

In registerArenaTombstones, each arena gets a lambda that calls a builder with arenaId, id and context, then casts the result to the arena's record type. The builders return Any, so that cast is the only thing tying a builder to its arena. For LocationEquipmentTypeArena through TeamArena, the builders are RegisterArenaTombstones12 to 19. As far as I can tell from the bodies, the pairings are currently correct. For example, 12 builds a TD_LocationEquipmentTypeRecord, 16 a PlainParameterRecord and 18 a SecretParameterRecord. The problem is readability. Nothing in a numbered name shows that it matches its cast.

I'll rename each builder after its record, as the earlier registrations do: TD_LocationEquipmentTypeRecordTombstone, MeetingRecordTombstone, OrganizationRecordTombstone, TD_MemberProfileTombstone, PlainParameterRecordTombstone, TD_RoleTombstone, SecretParameterRecordTombstone and TD_TeamTombstone. The files in the tombstones package that hold these builders get reorganized along with the names, so each builder keeps its own body and imports. I have to move bodies with care, not just swap names. The plain and secret parameter builders differ by one extra empty string argument. TD_Role takes null first and id second, while TD_LocationEquipmentTypeRecord takes id first and arenaId third. Putting a body under the wrong name would still compile, because every builder returns Any. It would only fail when the cast runs, and that happens only when a tombstone is actually created. That is the main risk.

I considered dropping the casts at the call sites, or giving each builder a precise return type, because the code itself hints at both. Either would widen the change into every builder's signature. For now I'm keeping the return type and the casts as they are, so the renamed calls behave exactly like the old ones. The builders further down, ArenaTombstones20 to 22, use another numbering and have no cast. They are a separate cleanup, and I'm leaving them out of this one.

Before finishing, I need to search the project for any other references to RegisterArenaTombstones12 through 19, since code outside this registration function might call them.

A test should go through each of these eight arenas, create its tombstone, and check three things: the result is the expected record class, the id field holds id, and the arenaId field holds arenaId. This matters most for the positional constructors, where a swapped id and arenaId would go unnoticed. The test should also check that the plain and secret parameter tombstones still differ as before, so a mix-up between those two bodies gets caught.